The tools screen lets users pick a pregnancy stage with chips above the tool grid. Nothing checks that picking "Trying to conceive" actually narrows the grid to preconception tools, for example that the contraction timer disappears and the ovulation calculator shows. Nothing checks either that tapping a tool with no screen in this build, such as the ovulation calculator, does nothing instead of launching something wrong or crashing. A regression here would put irrelevant tools in front of people trying to conceive, so both behaviours need coverage.

The existing test in this class opens the tools tab and checks that tapping the contraction timer starts ContractionTimerActivity. It covers only the default grid. The stage chips in the toolTabs ChipGroup, and the case of a tool this build has no screen for, are unchecked. I want one more Robolectric test. It builds MainTabActivity, clicks menu_tools, clicks the preconception chip, and asserts that the chip group reports preconception as checked.

The tricky part is the grid. Its list is diffed off the main thread, so a single idle of the main looper probably is not enough for the new items to land. I poll up to 50 times. Each pass idles the looper by 50 milliseconds, measures and lays out the RecyclerView at fixed exact sizes so children are bound, and collects every TextView's text with the existing texts helper. It also sleeps briefly so the background diff can finish. The loop stops once the collected text is non-empty and no longer contains the contraction timer label. I match labels with a trailing ";" because texts joins with that separator, and a label could otherwise match as a substring of a longer one. I then assert that the ovulation calculator label is present and the contraction timer label is absent. Using string resources instead of literals keeps the test independent of locale and wording.

For the tap, I find the grid child whose text contains the ovulation calculator label. Before clicking, I clear any recorded started activities, because earlier steps may have left some. After idling, I assert that getNextStartedActivity returns null. If the child is never found, the test fails with a NullPointerException, which is acceptable because the presence assertion just before it already guards that case. No production code needs to change for this.